FilterState has a method named buildOverlay, but it returns a ColorState. The project also uses "overlay" for text overlays, so the name misleads readers. The method should be renamed to say what it builds, with its behaviour and callers left unchanged.

Inside FilterState, buildAdjustments scales the preset's brightness, saturation, warmth, sharpness and related values by intensity. For its colorState it calls buildOverlay and falls back to a default ColorState when that returns null. buildOverlay returns null if the filter, its adjustState or that state's colorState is missing. Otherwise it scales only the tint intensities and keeps the other colour fields. Nothing about it is an overlay. The repository package is being tidied at the same time: AdMapper is being replaced by MediaSegmentMapper and overlay colour handling is being simplified. Meanwhile "overlay" keeps its real meaning for text overlays, so this misnomer is worth fixing now.

I'm renaming the method to buildColorState rather than adding an alias, so the misleading name goes away completely. Its body and the doc comment stay as they are. The internal call in buildAdjustments changes with it. Any other callers elsewhere in the project probably need updating and still need checking. A test should confirm that a fully populated preset gets its tint intensities scaled, and that a missing level returns null so the default ColorState is used.